The settings class fails to compile because the initializer of its static `properties` array is rejected by the Java compiler. The project must build again, and the array must keep the same property entries in the same order so that stored preferences remain readable.

The static `properties` field is declared as `KProperty<Object>[]` and filled with a bare brace initializer. With a parameterized component type, that shorthand is generic array creation, which Java does not allow, so the whole class fails to build. Each element comes from `Reflection.mutableProperty1` wrapping a `MutablePropertyReference1Impl` for names such as "ikev2UserName" and "ikev2Pwd". The Javadoc notes that each entry's name is its preferences key, so the fix must not rename, reorder or drop any entry.

The smallest fix is to create the array with the raw type, `new KProperty[]{...}`, and keep the declared field type. That assignment is only an unchecked conversion, which the compiler accepts with a warning. Changing the field to a raw or wildcard type would avoid the warning, but it could break callers that index the array expecting `KProperty<Object>`, so I leave the declaration alone. Other entries and callers probably need no change, but I still need to check that the class now compiles. A test should check that each property still reads and writes under its existing key.